Arrays in the engine still behave like plain objects wherever the runtime reaches them through the generic object entry points. Asking an array for its keys, its entries or its values, setting a property on it, or asking for its prototype gives only the named own properties. The elements, the indices and Array.prototype never show up. An array should list its indices as keys and add its elements to entries and values. Writing an index key should store into the element list, filling any gap with holes. This matters because scripts iterating or assigning into arrays currently see wrong results.

JsObject exposes many entry points that the runtime calls for the same few operations. Each one goes straight to a private helper. `evaluate`, `getProperty(scope, …)` and `bind` call `protoOf`. `toBoolean`, `getKeys` and `defineOwn` call `keys(flag)`. `keys(frame, continuation)` and the static `keysImpl` call `collectKeys`. `resolve` and `resolveImpl` call `collectValues`. `call` and `callImpl` call `set`. None of these routes passes through anything a subclass can override, so the array subclass never gets control, whatever it declares.

The array subclass already has overrides for `getOwnProperties`, `getEnumerableKeys`, `assignProperty` and `bindThis`. These are suspend functions, so on the JVM each one takes its continuation as the last parameter. They add index/element pairs, list indices, write into the element list with `Sentinels.INSTANCE` holes, and append the elements. The base class has no members with those names and shapes for them to override. That is the cause: the overrides exist but dispatch cannot reach them.

I will give JsObject public, non-static members with exactly the shapes those overrides compile to. `getOwnProperties(Scope, Continuation)` wraps `collectValues`. `getEnumerableKeys(Scope, boolean, Continuation)` wraps `keys(boolean)`. `assignProperty(Value, Value, Scope, Continuation)` wraps `set`. `bindThis(Scope, Continuation)` wraps `collectKeys`. I will also add `resolveGlobal(Scope, Continuation)`, which wraps `protoOf`, so an array can probably answer Array.prototype. Every entry point and every static `*Impl` then goes through these members. The parameter type is plain `Continuation` rather than `ContinuationImpl`, because that is what a Kotlin suspend override takes; the entry points can pass their `ContinuationImpl` unchanged.

I considered two alternatives. An `instanceof` check for arrays in each entry point would spread array knowledge across a dozen methods. Overriding every entry point in the array class would copy the same aliasing, with three methods meaning "proto" and three meaning "keys". One overridable hook per operation keeps the aliasing in the base class and the array logic in the array class.

Some details need care. The mapping between names and helpers is unclear: `bindThis` is documented as values but wraps `collectKeys`, while `keysImpl` and `keys(...)` route to it. I keep each entry point on the helper it already calls and only add the hook in between, so plain objects behave exactly as before. `getKeys` passes its `includeSymbols` argument into a parameter I call `excludeSymbols`. I pass the flag through unchanged, as `keys(flag)` received it before, and leave its meaning to a separate look. The base members return synchronously. A suspend override may return the suspended marker, but callers already return whatever these calls give back, so that should flow through. Holes matter too: `Sentinels.INSTANCE` must read as absent to `hasProperty`. The Kotlin side needs a few adjustments. It moves to the non-generic `Scope`, uses `C1_2.I` for index numbers, and uses a non-suspend `toIndex`. Exposing the backing list under the JVM name `elements` keeps it from clashing with `getValue`.

A test should build an array of two strings and check that `length` is 2 and index "1" reads back. It should then push a third element, assign index "4", and check that `length` becomes 5. The hole at "3" should report `hasProperty` false, and the string form should show the hole between the third element and the last. Such a test pins both the assignment path through `assignProperty` and the gap filling.